Several popup windows are still built with bare numbers for their size, for example `new PopupWindow(popup, -1, -2)` in `VodControllerListener`. Readers must remember what -1 and -2 mean. The sizes should read as named Android layout constants, so the intent is clear and behaviour stays the same.

In `VodControllerListener`, `fragment.secondPopup` is created with width -1 and height -2. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. At runtime the popup already fills the width and wraps its content, but nothing in the call says so. The same pattern is being cleaned up across the project. Some other popups rely on a nearby comment to explain the numbers, and that comment can drift from the code.

The fix is to pass the named constants and import `android.view.ViewGroup`. I prefer this over adding an explanatory comment here, because the constants document themselves and the compiler checks them. They compile to the same integers, so the popup's size, dismiss listener, touch and background setup are unchanged. Any test should only confirm that the popup still opens full-width at content height.